In OrderUtils, some locals and parameters have names that say nothing about what they hold. The second argument of measureMathText is called s2, and the decimal-count logic used to format amounts and quantities works with d0 and dm. That makes the number-formatting code hard to read and review, and the Javadoc has to refer to "s2". I want these renamed to meaningful names so the intent is clear from the code itself. Behaviour, signatures seen by callers, and output must stay exactly the same.

Today measureMathText takes (s, s2). When s is empty it returns s2, and otherwise it reformats numeric text. So s2 is simply the value to use when there is no text, and calling it fallback says that directly. The Javadoc line is reworded to match. Java parameter names are not part of the call contract, so callers are unaffected.

In the formatting block further down, d0 holds resp.getSizeScale() (defaulted to 0 through Logger.intValue), and dm holds the number of fraction digits finally passed to nformat.setMaximumFractionDigits. I'm renaming them to sizeDecimals and decimals.

In the amount branch (!mode), decimals starts from the price rules' decimals and is raised to sizeDecimals for multi-leg types. In the quantity branch, decimals starts at 0. It only changes when decimalMode is set and sizeDecimals is non-zero: multi-leg types then take sizeDecimals outright, and other types take the smaller of sizeDecimals and 2. The existing comment already describes this logic, and with the new names it reads naturally.

I'm not refactoring the branches into a helper or changing the isZero check on an int. This is purely a rename, and mixing in logic changes would make it harder to verify.

The renamed identifiers must not shadow anything else in scope. In particular, the local Double d inside measureMathText is unrelated and should stay as it is. Since behaviour is unchanged, the existing tests are what I rely on. If coverage is thin, it's worth one test checking that an empty s returns the fallback. Another test should check that a non-multi-leg quantity with size scale 4 is formatted with at most 2 decimals.